In the student screens tests, two calendar tests each build the same Founders Day holiday and Sports Meet circular for school 4 inline. One test places them on today's date. The other places them on a chosen day and gives the circular a 10:30 start. The repeated JSON setup makes the tests harder to read. A change to the seeded records would have to be made twice, and the copies could drift apart. The wanted outcome is that both tests seed these records from one place, with the date and the circular's time still set per test. Test behaviour should not change.

Right now `schoolCalendarListsTheMonthsHolidaysAndCirculars` formats today as yyyy-MM-dd. It then builds a Holiday JsonObject (organizationId 4, name "Founders Day", startDate at T00:00:00, null endDate) and an OrgNews JsonObject (organizationId 4, title "Sports Meet", content "On the main ground", null specificCircular), and adds both to the server records. The later test computes a `date` from a Calendar that it moves forward by days in a loop. It then repeats the same two objects field for field. The only differences are that the circular's startDate uses T10:30:00 and the date is not today. The duplication is the whole problem.

I'll pull the seeding into a private helper that takes the date string and the circular's time suffix. The helper always uses T00:00:00 for the holiday and appends the passed time to the date for the circular. The first test will call it with today and "T00:00:00", the second with its computed date and "T10:30:00". Passing the time as a full suffix like "T10:30:00" keeps the string concatenation identical to what each test builds now. I considered a helper that takes only a date and fixes the time. That would either change one test's data or force the helper to pick one of the two times, so the time stays a parameter. Taking a Calendar instead of a string would move the formatting inside the helper. But the first test formats today and the second formats its own adjusted day, so a string argument fits both callers as they are.

Nothing else in the file needs to change. The open("Calendar") calls, the waits and the assertions stay as they are. The holiday keeps its midnight start in both cases, which matches current behaviour. A similar extraction is happening for the leave-form tests in the fees/leave/circular test class, so the pattern matches.

The existing tests already pin down the behaviour. After the refactor, both calendar tests should still pass unchanged. That shows the records seeded through the helper match the previous inline ones.